The Spawner component's method for making an entity appear is called hide, but every caller uses it to bring something on screen. Examples are the splash sprite ("Activate animations"), the objective labels that come in one after another with staggered delays, the score labels and the snowballs. Anyone reading the game code takes these calls to mean the entity vanishes, which is the opposite of what happens. I want the method renamed to something that says it shows the entity where it already stands, updated at every call site and in the related comments, with no change in behaviour.

Today the Spawner method called hide runs at the moment an entity should appear. LevelDirector calls it after placing a bubble and zeroing its velocity, and right before transition.start(). It calls it after s.setDelay(250) alongside the marching band effect. It calls it when showing a message whose tweener has just started extending. GameWorld sets objectiveSpawner and objectiveCountSpawner delays of multiples of 200 and then calls it so the labels pop in in order. Wheel's doc comments repeat the confusion, saying pickNextAction "warps it in or hides it" and applyForce "hides" the first child. Wheel also calls it on items that are not drawable so they come into view. The name describes the opposite of the intent.

I'll rename the method to showInPlace, because it spawns the entity at its current position rather than moving it. I'll do it as a straight rename, not by adding an alias beside hide. Two names for one action would keep the misleading one alive, and new code would keep picking it up. That means changing the declaration in Spawner and every caller: LevelDirector, GameWorld, Wheel, MainMenuScreen, SplashScreen, LevelSelectScreen, RealmMenuScreen, StageTapListener and SnowmanItemBehaviour. I'll also reword the Wheel comments so they say "spawns it in place". In SplashScreen the tap path calls it just before playing "disappear". I'll leave that sequence exactly as it is, since this work changes names only.

Behaviour must stay identical, so the main check is that everything compiles and no caller still refers to the old name. I still need to look at whether anything reaches the method by string, such as reflection or animation data. Any such use would not show up as a compile error. A quick run through the splash screen, the menus, a survival level and the pause menu should show the same animations at the same delays as before.